The raw file upload request body opens the file it uploads in read-write mode, even though it only reads it. If writing to the sink or reading fails partway, the file handle is never closed. Uploads should open the file read-only and always release the handle, including on errors.

Right now writeTo in RawFileUploadRequestBody creates a RandomAccessFile on mFile with mode "rw". It reads the file in 1 MiB chunks into a buffer, writes them to the BufferedSink, and calls IOUtils.closeSlient only after the loop ends normally. Any IOException from a read or from sink.write skips that close, so the descriptor leaks. A network failure or a cancelled request is the likely way to hit this. The "rw" mode is also more than the upload needs. It probably fails on files the app can read but not write, and it can create the file if it is missing, which a read-only mode would not do.

I'll switch to "r" and put the whole body in a try, with closeSlient moved into the finally. The same pattern exists in UserIconFileUploadRequestBody and FileUploadRequestBody, so I'll fix those too. A test should make the sink throw partway through and check that the file gets closed. It should also upload a read-only file, and confirm that a missing file raises an error and is not created.